The wallpaper adapter's code says one thing and does another, which makes it hard to maintain. The helper that finds an item for deletion is named as if it looks up an id, but it actually compares each item's big URL, ignoring case. The favorites helpers call their first argument a suggestion id, while their comments treat it as a generic key in stored "key_id" entries. The storage-permission check spells the permission name as a hand-typed string. Names and the permission reference should match what the code really does. Behaviour, including the favorites already saved, must not change.

The adapter has a private lookup that walks `items` and returns the first index whose `getBigUrl()` equals the argument, ignoring case, or -1 when nothing matches. Its doc comment already says it matches on the big URL. Its name and parameter still say "id". The only caller is the delete flow: after a file is removed, it passes `item.getBigUrl()` to this lookup, then removes and notifies at that index. So the function is honest and its name is not, and someone reading the delete path could think items are keyed by some separate id.

The favorites code has the same mismatch. `updateFavoriteList` and `isFavorite` take a first argument named `suggestion_id`. The comment describes stored entries as "key_id" joined by "~", and the worked example uses plain keys like "a" and "c". The value is simply the first segment of each entry, so naming it after suggestions is misleading. The fix is to rename the parameter to match the comment, here and in every place it is used: the two comparisons against `_item_id[0]`, the two appends to `favorite_list`, and the match in `isFavorite`. This is a rename of a local parameter only. The persisted format stays "key_id", so favorites already saved keep matching.

I rename rather than rewrite. I could change the lookup to compare something other than the URL, or rework the favorites storage. But the delete comment explains that the URL lookup is deliberate, because the bound position can be stale after earlier removals. Changing the storage format would break prefs already saved. Making the names fit the behaviour is the smallest change that removes the confusion.

For the permission check, `ContextCompat.checkSelfPermission` currently receives the literal "android.permission.WRITE_EXTERNAL_STORAGE". I switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means adding the `android.Manifest` import. The constant holds the same string, so the check and the fall-through to `mainActivity.requestStoragePermission()` behave exactly as before. The gain is that a typo in the name becomes impossible and the reference is easy to search for.

The edge cases to keep intact are the ones the comments spell out. Matching stays case-insensitive everywhere. `isFavorite` still returns false straight away for an id of "0". The toggle still depends on `isFavorite` being the button state before the tap. Removing an entry can still leave a dangling "~", which split then ignores. None of the conditions or string building change, only identifiers. All the renamed members are private, so nothing else in the project should need editing, though a quick search for the old names is still worth doing.

A test should pin down that nothing changes. `updateFavoriteList` should turn "a_1~b_2" with ("c","3",false) into "a_1~b_2~c_3", and with ("a","1",true) into "b_2~", as the comment says. `isFavorite` should return true for an exact case-insensitive "key_id" entry and false for id "0". The URL lookup should return the matching index for a big URL given in a different case, and -1 for an unknown URL. The permission check should still route to the permission request when storage access is denied.